The Stalker portal model classes, such as ChannelJs, map JSON keys through annotations that are inconsistent and unclear: some come from n8.JsonName, some from json.JsonName, some from n8.b_2. Portal responses should deserialize reliably into these fields with one standard naming annotation across the model package.

ChannelJs marks totalItems, selectedItem, curPage, maxPageItems and data with n8.JsonName, giving the snake_case keys total_items, selected_item, cur_page, max_page_items and data. It is unclear what that annotation is or whether the parser in use honours it. If it does not, the fields would probably stay at their defaults, so data would stay null. Sibling models use json.JsonName or n8.b_2 for the same purpose, which leaves the package inconsistent. Gson's SerializedName is the standard way to say "this field comes from that key," so I'm moving every model to it rather than picking one of the unclear variants. The key strings stay exactly as they are. channelId and karar keep no annotation because they have no JSON key.

The same swap covers Channel, RadioJs, RadioDatum, VodJs, Vod, SeriesJs, EpgTableJs, Token, TokenJs, ShortEpg, Cmd and ShortCodeResponse. The Gson dependency still needs a look. A test should parse a sample channel page and check that totalItems, curPage and the data list are filled.